The voice-pack list screen test doesn't exercise the screen the way a user does. It builds a detached row through the adapter's getView and calls performClick on that row's download button, so a button that is hidden, covered or not laid out could still pass. It also never checks that the back word closes the screen. The test should press the real on-screen download button and the back control the way a finger would, and confirm the activity finishes. Its waits should also be long enough not to flake on slower machines.

Right now the test waits for the VoiceListAdapter to report two packs. Then it asks the adapter for a fresh view at position 1, looks up voice_intro_btn_download in it, and calls performClick. That row isn't the one the GridView shows, and performClick skips hit-testing completely. So the test proves the click listener works, not that a user can reach the button. The back button isn't checked at all.

I'll idle the main looper once more so the grid lays out its children, then take grid.getChildAt(1), which is the row actually on screen, and tap its button with the project's Touch.tapCentre helper. That sends the touch the way a real finger would. I'll also tap R.id.btn_back the same way and assert activity.isFinishing(). If getChildAt(1) turns out to be null, the grid hasn't laid out and the test should fail there, which is useful. The "下载" label check stays the same, just on the real child. I'll probably need to confirm that tapCentre works on a view whose parent has been measured. I also need to check that the back handler calls finish synchronously, because the assertion runs right after the tap with no looper idle.

Tapping through real dispatch, and the voice loader fetching the city mp3 in the background, may take longer than before. So I'll raise each of the three polling loops from 200 to 1200 iterations, still sleeping 25 ms each. The loops still exit as soon as their condition holds, so fast runs aren't slowed down. The test should pin down three things: the visible second pack's download leads to AlarmConfig.readAlarmId() returning 2, the city voice file for sex 1 appears under the base dir, and the back word finishes the activity.